The menu items and categories screen has three problems. Its menu load keeps running after the view is destroyed, and reloading starts a second load while the first is still active, so stale results can reach a screen that is gone or being rebuilt. When items scroll into view, the reported batch can include items that were already visible. And each category's range stops one position short, so the category's last item can be treated as outside it. I want loads tied to the view's lifetime, only new items reported, and category ranges covering every item.

Right now loadMenu calls getMenuProvider().loadStore(true), flatMaps through applyMenuState and subscribes to onItemsLoaded and onLoadError, but drops the returned Subscription. Nothing cancels it. If the view is torn down mid-load, the callbacks still fire and probably touch stateController and views that no longer exist. A second loadMenu also leaves the first one running, so two results can land out of order. I'll keep the rx Subscription in a field, unsubscribe any previous one before starting a new load, and unsubscribe and clear it in onDestroyView before calling super. I chose onDestroyView over onDestroy because the callbacks work on the view, and the fragment can outlive its view.

In the visibility tracking, newVisiblePositions is an ordered set, and when it holds more than one position the code takes items.subList(first, last + 1). The comment admits that this span covers every position between the ends. The type filter only drops headers, so items in the gap that were already visible get reported again. The span is also a live view backed by items. I'll build a fresh list holding just the items at each new position. The single-position branch is already correct and stays as it is.

addCategorySection passes items.size() + category.items.size() as the section's end. Before the add, the header goes at items.size() and the items follow, so that value is the index of the last item. The start values are items.size(), which suggests the end is meant to be exclusive, and that needs a quick check in CategorySection and wherever positions get mapped to sections. If it is exclusive, the current end leaves out the last item of each category, so the end needs one more. Tests should check three things: a scroll that adds non-adjacent positions reports only those items, the last item of each category resolves to its own section, and a load finishing after onDestroyView calls neither callback.